Null-parameter checks on lambda receivers and arguments currently go through an unclear helper, `xu.j_2.e`, instead of the standard Kotlin runtime check. Readers can't tell what these calls do. The checks should use `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent across the codebase.

In DisposableEffectLambda.invoke, the receiver is cast to n0_2 and passed to j_2.e along with the name "$this$DisposableEffect". After that, the method calls getClass on $focusManager and then throws null. The helper's name says nothing. It is called the same way in many sibling classes, such as DisposableLifecycleEffect, EmptyPainter, GradientFactory and ScreenBinder. Each call takes a value and a parameter name, which matches a null-parameter guard. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists, rather than renaming j_2 or wrapping it. That way the guard's meaning is plain. Kotlin.jvm.functions.Function1 is already imported here, so the Kotlin runtime is probably on the classpath.

The import of xu.j_2 becomes Intrinsics. The name strings stay exactly as they are. The rest of invoke stays the same, including the getClass guard and the throw. Whatever else in the xu package calls j_2 still needs a look before the helper can be dropped. A test should pass null and check that the exception message names "$this$DisposableEffect".